In the reset-password click action, the fields have misleading names. The keyboard controller sits in a field called `$icon`, and the auth view model sits in one called `context`. Anyone reading `invoke()` has to trace the constructor to learn what each one is. The same `context` naming shows up for the view model in the send-reset-code action. Please give these fields names that say what they hold. The behavior must not change: hide the keyboard if there is one, then send the reset request.

Right now `ResetPasswordAction` stores the `SoftwareKeyboardController` in `$icon` and the `AuthViewModel` in `context`. Neither name fits. `context` in particular suggests an Android Context, not a view model. `invoke()` copies `$icon` into a local, hides it when it is non-null, and then calls `resetPassword` with the values of `val$email`, `val$password` and `$imeAction`, cast to String in that order. I plan to rename the fields to `keyboardController` and `viewModel`, rename the matching constructor parameters the same way, and drop the local copy in favor of reading the field directly. The fields are final, so checking and then calling the field twice acts the same as the local did. The null case still skips `hide()`, and the reset call still goes out. I am leaving `val$email`, `val$password` and `$imeAction` as they are. The argument order is what matters for the call, and renaming them goes beyond this task.

The fields are public, so I need to check for any code that reads `$icon` or `context` on this class directly. The constructor parameter order stays the same, so callers that construct it need no change. In `SendResetCodeAction` I will rename `context` to `viewModel` in the same way, so the two actions match. A test should check that `hide()` runs when a controller is present, that a null controller still leads to `resetPassword`, and that the arguments arrive in constructor order and are read at click time.